The home-screen job tests pick an entrance by its child index in the entrance list's view group. That index need not match the entry's place in the list, so a test could tap the wrong entrance. Tests should select entrances by list position, consistently.

Right now the face-to-face pay test waits until the entrance RecyclerView has four children and MemberInfoCache reports the role. It then taps the ll view of entrances.getChildAt(3). The invoice tests do the same with getChildAt(1) to open the purchase mall. A ViewGroup child index reflects the order in which the layout manager attached views. RecyclerView does not promise that this order equals adapter position, so these lookups work only by coincidence. I want a small shared helper next to Tap.tap that resolves a row by its position in the list, probably through the view holder for that adapter position. Every test should then use that one helper instead of fixing each call site in its own way.

Each call site needs the change, including both spots in the invoice test. The existing wait for four children stays, so rows are laid out before they are looked up. The helper should fail clearly when no row is bound at that position, rather than returning null and causing a confusing NPE in findViewById. The tests themselves should still end on StoreFaceToFacePayActivity and WeexPurchaseManageActivity, started from the intended entrance.